Blob.position, in both its byte-array and Blob-pattern forms, rejects a start position equal to the blob's length with error 6077. It should raise that error only when start is greater than the length. Separately, deferred search emulation is set up before the connection and blob checks run and outside the synchronizer lock. It should happen only inside the lock, once those checks pass.

Both position overloads in BaseBlob first reject a bad start with error 6069, then throw 6077 when start >= length(). That rejects start == length(). If positions are 1-based, that value is the last byte of the blob, so it should be a legal start. The boundary should be start > length(). After that check, both methods clear deferSearchEmulation and call chainInBlobServices() before entering synchronized (synchronizer). That happens before the implBlob/implConnection check that throws 6009. So on a closed connection the flag is already cleared and the services chained before the error is thrown. It also leaves the flag's read-then-write unguarded against other threads.

I will relax the bound in both overloads. I will also move the deferred-emulation block inside the synchronized section, right after the 6009 check, so it runs only on a usable blob and under the lock. Tests should cover: start == length() no longer giving 6077; start == length() + 1 still giving 6077; and, on a closed connection, 6009 being thrown with the flag still untouched afterwards.